Deeplinks that start pairing, validate the PIN, or reload data on the activation screen reach into the screen's internals. Callers build coroutine objects themselves and launch them in the view model's scope. This couples every caller to how the activation screen works inside. Callers should instead ask the view model to do these things through its own plain entry points.

In ActionListener, the StartPairing deeplink builds a StartPairingContinuation and hands it to CoroutineLauncher.launch$default on activationViewModel.scope. It also passes a magic mask of 3 to mark the defaulted arguments. ReloadData does the same with CheckedChangeListener. ValidatePin calls a static ActivationViewModel.validateEnteredPin(screen). ReportPresenterImpl repeats the pairing launch through BuildersKt.launch. Each caller knows which continuation class to build and which scope to use. I want the view model to own that work. It now gets an instance validateEnteredPin(), a refresh() for reload, and a pairingRequests shared flow that callers feed with tryEmit(pairingId).

I'm using a flow with extraBufferCapacity 1 for pairing rather than a suspend-launching method. This way the view model decides inside its own scope how to handle repeated requests. The trade-off is that tryEmit can drop a request when the buffer is full. The null pairingId guard in the caller stays, so nothing is emitted before a vehicle id is known. The view model's collector still needs a look to confirm it starts pairing the same way the old continuation did. A test should check two things: that one StartPairing deeplink with a known id starts pairing exactly once, and that ReloadData and ValidatePin reach refresh and validateEnteredPin.